The "Templates" menu in the GridCom window has only a "New" entry, which builds a task from the standard template. Users who already have their own JDL description have no way to start a task from it. They want a "MyJDL" entry in that menu that opens a dialog for creating a task from their own JDL.

Today actionPerformed dispatches on the menu item's label string. "New" calls taskCreate(false), and the "Templates" menu is built by creating JMenuItems, registering this as the ActionListener and adding them to tasks. I'll add a second item labelled "MyJDL" to that menu right after "New". I'll also add a matching label check in the handler that builds a createTaskMyJDL dialog, passing the frame and DB and keeping it in a CTMJ field. I'm not routing this through taskCreate with another flag, because a user-supplied JDL probably needs a separate input form rather than the template flow.

The dialog class and the CTMJ field still have to be written and declared elsewhere. Because dispatch relies on exact string equality, the label in the menu and the check in the handler must match. A test should confirm that choosing Templates → MyJDL opens the new dialog and that "New" still goes through taskCreate.